The confirm-forgot-password screen still uses the older ways of looking up localized strings and of declaring its auto-cleared view binding. The rest of the presentation layer is moving to a single calling style, and this screen is now out of step with it. Please bring the screen in line with the current common helpers for string lookup, including the parameterized subtitle, and for the binding that is cleared when the view is destroyed. Nothing the user sees should change: the same texts, hints, errors, dialog and snackbar should appear as today.

Today the fragment gets every user-facing text by calling extension functions on the resource id. Examples are `R.string.resetpassword_code_placeholder.localizedStringById()` and, for the subtitle, `R.string.resetpassword_explanation.localizedStringWithParams(params)`, where `params` carries the `destination` argument. The binding is declared as a nullable `LayoutConfirmationCodeBinding` delegated to `autoClearedOnDestroy()`, and every access goes through safe calls. So once the view is gone, later accesses do nothing.

The need is consistency, not a behavioural bug. The shared helpers in the common base and ext packages now offer a plain function form for string lookup: the id is passed as an argument, with an optional parameter map. They also offer a differently named delegate for values that are cleared on destroy. This fragment still uses the receiver-style calls and the old delegate name. I want to move it to the current forms so it matches the rest of the code. I expect no other file needs to change, since the helpers I am switching to should already exist. I still need to confirm that `localizedStringById` has an overload that takes a parameter map, and that `autoClearOnDestroyValue` is declared in the same base package with the same nullable-property semantics.

The approach is a mechanical swap at each call site. Every `R.string.x.localizedStringById()` becomes `localizedStringById(R.string.x)`. The subtitle call uses the same function with `params` as a second argument, which makes the separate `localizedStringWithParams` import unnecessary, so I drop it. The delegate import and the property declaration switch to the new name. I considered keeping the receiver-style extensions for the simple lookups and changing only the parameterized one, but that would leave two styles side by side in one file, which is exactly what this work is meant to remove. I also considered making `binding` non-null with a `requireBinding` accessor. That would change how late callbacks behave, because they currently fall through the safe calls silently, so I keep the nullable type and all the `?.` chains as they are.

The call sites are spread through the file. They cover the subtitle and the code hint during setup, the password hint, the description text and the submit button label. They also cover the success dialog's title, message and continue button, the snackbar for `INCORRECT_VERIFICATION_CODE`, and the two field errors for `Field.PASSWORD` and `Field.CODE`. I have to catch every one. A leftover receiver call would probably still compile if the old extension is kept around, and that would quietly defeat the cleanup.

Edge cases: the `destination` entry is still set to an empty string when `args.destination` is null. So the parameter is always present when the subtitle is formatted, and the new overload must substitute it the same way the old function did. I should check that it uses the same placeholder syntax and fallback for missing keys. The delegate must still clear the binding on view destruction. Otherwise the failure observer, which may fire after the view is gone, could touch a stale binding.

A test should pin down that the subtitle contains the destination when one is given and renders cleanly when it is null. It should also check that the hints, button label and description match the expected localized strings. The incorrect-code snackbar and the two field errors should show the same texts as before. Finally, after the view is destroyed, the binding should read as null and a late failure should not crash.